The PPMd decoder only gives the right text when an entry's whole compressed data arrives in one piece. When the input is fed in smaller chunks and runs out partway through a symbol, decoding goes wrong. Chunked input must decode to the same text, because streams rarely deliver an entry whole.

Today decodeSymbol calls decode(rc) straight through. By the time the range decoder finds its input exhausted, decode has already changed the model. It has moved minContext and changed orderFall, prevSuccess and initEsc. It has taken a share out of one or more seeSumm rows in the SEE step and may have updated a binary probability. Simply retrying after more input arrives therefore runs against a model that has already moved on. Copying the whole heap before each symbol would make a retry clean, but the heap is allocSize MB, so that is out of the question per symbol. Buffering the entire entry before decoding would defeat streaming.

Instead I snapshot the few scalars and mark the range decoder. Before its last range read, a symbol changes at most one SEE row per order and one binary probability, so I log those. On the out-of-input failure, which I take to be the exception with code 130 (worth confirming in RangeDecoder), I reset rc and restore everything, then return 0. Any other exception is rethrown. Changes made after the last read cannot fail, so they need no log. The DUMMY_SEE path must be logged as well, so restore stays uniform. The undo buffer needs 2*(order+1) slots. RangeDecoder needs mark and reset, which still needs a look. The test should feed the entry in pieces of 1, 7 and 64 bytes and in halves. For each, it should check that the text matches and that the decoder reports finished.